The location-permission check extension k0 only accepts an Activity, so callers that hold a plain Context, such as code starting or following the GetID verification flow, cannot ask whether fine or coarse location is granted. It should work from any Context.

Today k0 on g_2.Companion takes an Activity and passes it to ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, returning true if either is granted. Nothing in that body needs an Activity. checkSelfPermission works on any Context. The Activity type only makes it harder to call from places that have just a Context, which is probably the case around the new verification-flow code, where startVerificationFlow takes a Context.

I will widen the parameter to Context and drop the now-unused Activity import. Existing callers that pass an Activity still compile, since an Activity is a Context, so nothing else has to change. I keep the parameter name activity and its doc comment, even though the name is now a little misleading. A test should check that a non-Activity Context gets true when only the coarse permission is granted, and false when neither permission is granted.